The weather screen shows wind speed but not wind direction, gives no credit for the weather data source, and its wind animation ignores the actual wind speed. Pulling down on the screen also does nothing, so users cannot refresh the forecast by hand. The screen should show direction and source, animate at the real speed, and refresh on pull.

When a report arrives, the bind code fills pressure, visibility, wind speed, the city/weekday line and the refresh time from `summary`, and the day chart from `weatherReport.daily.data`. `summary.windBearing` is never shown, the source label stays empty, and `mWindPath` never gets the speed. I format the bearing with a `WeatherUtils.formatBearing` helper, still to be written and probably a compass label, set `mDataSorce` from a string resource, and pass `(int) summary.windSpeed` to `mWindPath.setWindvelocity`. The cast truncates, which is fine for an animation rate. The field and layout IDs for the second wind text and the source text have to exist in the layout.

The refresh layout has no listener, so a pull does nothing. Rather than fetching here, I reuse the manager: mark `WeatherManager.setRefreshing(true)`, then call `refreshWeather` with `forecastDays`. That way the result comes back as a `weather_refresh_action` broadcast, and the receiver that is already registered can stop the spinner on both success and failure. I still need to check that the receiver clears the flag and calls `setRefreshing(false)`. A test should confirm a pull fires one refresh and the spinner stops on either outcome. It should also check that the bearing formats across 0–360.